The edit screen for a published sale ad does not build or wire up correctly. It extends a base class named `e_2` and calls `ButterKnife.a(this)`; both names are unclear and do not match the AppCompat or ButterKnife APIs we use. Every `@BindView`, `@BindViews` and `@OnClick` on it lacks its view id, so nothing says which layout views feed the fields or fire the edit handlers. The activity should be a normal AppCompat activity, bind its images list, checkbox, text fields and toggles to the right views, and route each edit button to its handler.

Today `EditSaleAdActivity` extends `e_2`, imported from `androidx.appcompat.app`. Its fields are `mRecyclerView`, `mCheckBoxRealEstate`, the `mTextViewsUserData` list and the `mToggleButtonsPropertyContent` list, and all carry bare ButterKnife annotations. The six click handlers carry bare `@OnClick` too: back, description, personal details, property content, property details and upload images. `onCreate` calls `ButterKnife.a(this)`. None of these names is the real AppCompat or ButterKnife API. ButterKnife's binding annotations also require their id value, so the class cannot compile as it stands, and even if it did, nothing would connect the fields to `activity_edit_sale_ad`.

The ids are not a guess. The companion `EditSaleAdActivity_ViewBinding` already names them. It looks up `R.id.dsv_edit_images` for the recycler and `R.id.cb_real_estate` for the checkbox. It attaches click listeners on `btn_edit_back`, `tv_edit_personal_details`, `tv_edit_property_details`, `tv_edit_button_description`, `tv_edit_property_content` and `tv_edit_images`, each calling the matching handler. So I put those same ids on the annotations, switch the base class to `AppCompatActivity`, and call `ButterKnife.bind(this)`. A different lookup scheme, such as `findViewById` by hand, would leave the annotations and the generated binder out of step.

The two lists need the most care, because their order carries meaning. The code reads the description view with `mTextViewsUserData.get(12)`, the personal-details view with `get(1)`, and property details from indices 2 to 11, in the order `initUserInfo` fills them. The `@BindViews` order on `mTextViewsUserData` therefore starts with name and phone. It then runs city, address, rooms, parking, floor, entrance, toilets, bathrooms, size and price, and ends with description, giving 13 entries that line up with those indices. The toggle list gets the ten `ct_*` ids. I still need to check that those ids exist in the layout and that any code indexing the toggle list uses the same order.

The same naming trouble reaches further. The binder classes for this activity and `EditAdvertisedAdActivity` refer to helpers such as `c_2` and `a_2`, which need to become `Utils` and `DebouncingOnClickListener`. `BeforeUploadActivity` has the same unclear base class and bare annotations. It also imports unclear names where `DepthPageTransformer`, `RequestOptions` and `Task` are probably meant. Other activities likely need the same treatment. A builder chain in this file still ends in `.b()`, and I have to check separately whether that resolves.

A test should launch the activity with a sample apartment and check several things. The recycler, checkbox and all 13 text views should be non-null. Index 12 of the list should be the description view and index 1 the phone view. Each of the six click targets should call its handler; for the back button that means an intent to `MySaleAdsActivity`. A compile of the whole module is the first gate.